The config request body imports Gson's SerializedName under the alias JsonField, so readers and tools don't recognise the familiar annotation. It should use SerializedName directly, under its own name, keeping every JSON key exactly the same.

Today ConfigLoaderRequest is a Kotlin data class whose seven constructor properties each carry @JsonField with a JSON key: app_id, ad_unit_id, is_init, pn, version, js and experiment_ids. JsonField is only an import alias for com.google.gson.annotations.SerializedName, so serialization works. The alias hides that this is plain Gson, and the KDoc names the alias too. Similar aliases appear elsewhere in the project, such as JsonKey for the same annotation, AdType for PrecisionType, DialogHost for AppCompatActivity and unclear short names like a_2 and o_2 for Retrofit annotations. I'm removing them all so each file uses the library's real names.

Here I import SerializedName without an alias and use it on every property. I also update the KDoc. The key strings stay byte-for-byte the same, so the wire format doesn't change. Nothing outside the file refers to the alias, because an import alias is local to its file. A test should serialize a ConfigLoaderRequest with Gson and check the seven expected keys, including the nullable adUnitId and versionCode fields.